Clean up the page list building code in PageListBuilder. It creates a Document that is thrown away before the story loop, names a local with a capital letter against Java convention, and casts with a suppressed unchecked warning in getEntries. The goal is code that is easier to read and compiles without warnings, with no change in behaviour.

Right now, for each visible section without a link, the builder assigns a fresh Document to entry and then fetches the section's stories into a local called Storylist. Inside the for loop, entry is reassigned to a new Document on every pass. So the first allocation is never used. I'll drop it. I also want to rename Storylist to storyList so it follows lowerCamelCase, updating both the loop and the indexOf call that sets the story index. The comment about indexOf returning the first occurrence still holds, since the logic itself stays the same.

getEntries casts entries to ArrayList<Document> behind @SuppressWarnings("unchecked"). This only compiles cleanly without the cast if entries is already declared with that exact type. I need to check its declaration before removing the cast and the annotation. There's nothing new for a test to pin down beyond the existing behaviour: each story still gets its own Document with the same fields and order value.